Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility and in comparisons. Readers have to remember which number means visible or gone, which makes the code harder to review. Every such call should use the named View visibility constants instead, with no change in behaviour.

In ClassDetailsObserver, the error dialog's buttonLayout is made visible with setVisibility(0). That works because 0 is View.VISIBLE, but the number means nothing on its own. Elsewhere in the project the same pattern appears, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist partly to explain the magic numbers. Switching to View.VISIBLE and View.GONE keeps the same values, so runtime behaviour cannot change. The only edge is compilation: this file imports nothing from android.view today, so it needs an import of android.view.View. Other files that already implement View.OnClickListener have it already.

I'll do this across the codebase at once, including comparisons on getVisibility(), so no mixed style is left. The number glosses in those explanatory comments become redundant and can probably be trimmed later. A test adds little beyond checking that the dialog's button layout still ends up visible.